In LoginActivity, the permission-grant callback recognises the phone-state permission request by a bare magic number, 1000102. This is hard to read and can drift from wherever that request is issued. The check should refer to the project's shared, named request code instead.

Right now onPermissionsGranted compares requestCode against the literal 1000102. When it matches, it calls viewModel.quickLoginPrefetchMobileNumber with the application context and true to retry the number prefetch. Any other grant is ignored, and the comment says denials are ignored too. The literal gives no hint that it is the phone-state request. If the code that asks for the permission uses a different value or later changes it, the retry silently stops running. I'll import PermissionsConstants from com.unity3d.player.constant and compare against READ_PHONE_STATE_REQUEST_CODE. I'm not defining another constant inside the activity, because a local copy would drift the same way.

I still need to confirm that READ_PHONE_STATE_REQUEST_CODE equals 1000102. I also need to check that the place that requests the permission uses the same constant, or the match breaks. A test should pin down two things: a grant with that code triggers quickLoginPrefetchMobileNumber with true, and a grant with any other code triggers nothing.